Order detail, and many other screens and adapters, switch their loading overlay by passing bare integers like 1, 2, 3 and 4 to setErrorType. A reader cannot tell which state each number means without opening the loading layout class, and a wrong digit fails silently. The calls should read as named states, such as loading, no data, hidden and network error, with behaviour unchanged.

In OrderDetailActivity, sendReuqest and the retry click listener call loading_layout.setErrorType with 2 before the request, 3 when the data is the literal string "false", 4 once the detail is parsed and before it is shown, and 1 on failure or with no connection. These are magic numbers. The meaning lives only in LoadingLayout, so anyone checking that a "false" response really shows the empty state has to go look it up. I want each call to use LoadingLayout's named constants: NETWORK_LOADING for 2, NODATA for 3, HIDE_LAYOUT for 4 and NETWORK_ERROR for 1. I need to confirm those constants exist there with exactly those values. The mapping has to be one-to-one, or a screen would start showing the wrong overlay.

The same literals appear in WaitReciteFragment, ApplyRefundActivity, the video comment, recite, topics and teacher adapters, and BaseRecycleViewFragment. That last one also passes a bare 1 to DividerItemDecoration, which becomes VERTICAL_LIST. I am changing all of them together for consistency instead of keeping a local mapping in each screen. Control flow, the order of the visibility calls and the "false" check all stay as they are. There is nothing new to test, since behaviour should be identical. A quick check that each screen still shows the loading, empty, error and hidden states on the same paths is enough, along with a compile confirming every constant resolves.